Right now, during play, a player can fire turbo after the time has run out. The soft key can also fire it while the game is paused. Either one plays the turbo sound, uses up a turbo charge and starts the boost when no racing is going on. Turbo should only work during live, unpaused play.

Two key paths start turbo in PlayGameCanvas. The first is the right soft key: -7 when resources aren't ready, or -22/22 when they are. The second is KEY_STAR. Both check that turboTicks is 0 and turboCount is above 0, then play "play_turbo" and set turboTicks to 50. The soft-key path also skips the intro via !showIntro. Neither path looks at timeUp, and the soft-key path doesn't look at paused. So a press after time expires, or during a pause, still spends a charge and starts the boost. I'll add those guards to the existing conditions. That way nothing else happens on these key presses in those states, and I don't have to reset turboTicks later.

For the star path I'm only adding !timeUp, not !paused or !showIntro. How pause and intro are handled on that path still needs a look, probably in the keypress code before this branch. A test should check that turboCount and turboTicks stay the same when either key is pressed with timeUp set. It should also check the same for the soft key while paused, and that turbo still works during normal play.